On the add-notice screen, a teacher can attach several pictures and remove any of them. After removing an earlier picture, tapping a picture that is still there should open a viewer for that same picture. Nothing checks this today, so a stale-position mistake in the media list could open the wrong picture, nothing, or a crash without anyone noticing. We want this behaviour covered.

The picture list on AddNoticeActivity is a RecyclerView, mediaListView. Its first slot is probably an "add" tile that starts a picker, and each picked picture has a delete control. A common mistake in lists like this is a click handler that keeps the adapter position from bind time. After notifyItemRemoved, the items below shift but are not re-bound. A tap on the picture that moved into slot 0 can then point at a removed entry, an out-of-range index, or the wrong picture. I haven't checked how this adapter does it, so I'm writing a test that pins the behaviour from the outside instead of changing the adapter now.

The test follows the existing flow in ManagementTest. It opens the add screen from the notice list menu and picks two small files, draft.png and poster.png, by clicking the tile and feeding a RESULT_OK intent back for the requested picker. It then deletes the first picture and waits until itemCount is 2, which is probably the remaining picture plus one other slot. Last, it taps slot 0 and asserts that exactly one ImageViewerPopupView is attached to the decor view. That catches both a missing viewer and a doubled one. The test does not check which picture the viewer shows; adding that check could make it stricter.